The task-result handling here goes through a local FutureResult/TaskContinuation pair, not the React Native runtime's own bolts Task and Continuation. Callback code in ReactHostImpl paths should take and produce the runtime's Task directly, so results line up with what the host actually passes around.

Right now the case 19 branch in TaskRunnable casts its argument to FutureResult, and InstanceSupplier implements TaskContinuation with a compute method. It returns FutureResult.CANCELLED, FutureResults.forError or FutureResult.NULL_RESULT. If the host hands these callbacks bolts Task objects, which I'd guess but should confirm, the cast in TaskRunnable breaks. The local wrapper is a parallel type the runtime doesn't know about either way. I'd rather adopt com.facebook.react.runtime.internal.bolts.Task and Continuation than keep adapting between the two, because an adapter layer would just duplicate state like cancelled, faulted and error.

So TaskRunnable imports Task and casts to it. InstanceSupplier becomes a Continuation with then(Task), mapping onto Task.cancelled(), Task.forError and Task.forResult(null). The order stays the same: cancellation is checked before fault. Other users of FutureResult probably need the same switch, and I still need to check them. The test should pin down five things. It should unwrap the instance from a holder and throw IllegalStateException on a null result. It should pass through cancellation and errors. It should collapse other results to the null result, which relies on Task.cancelled() and Task.forResult(null) returning shared instances for assertSame.